The RelayPoint serializer code in the route section model depends on a set of odd, app-local packages for things kotlinx.serialization and the Kotlin runtime already provide. The annotation and UnknownFieldException come from "serialcore", the generated-serializer types from "serialization", the composite encoder and decoder from "encoding", Intrinsics from "coroutines", the missing-field helper from AppUtils, and encoding starts through an androidx.fragment EncoderHelper. These wrappers are confusing and fragile. RelayPoint, like the sibling models being cleaned up, should depend directly on the standard kotlinx.serialization and Kotlin runtime APIs. Its serialized form and validation behaviour must stay exactly the same.

Today RelayPoint's generated-style serializer pulls nearly every piece from unrelated-looking places. The descriptor and serializer classes, CompositeEncoder/CompositeDecoder, Serializable and UnknownFieldException all come through wrapper packages. Intrinsics comes from a "coroutines" package. The constructor used for deserialization calls AppUtils.throwMissingFieldException when (seen & 3) is not 3. typeParametersSerializers returns EmptySerializers.EMPTY. serialize opens its structure through EncoderHelper.beginStructure, which takes extra string arguments, "output" and "serialDesc", that look like leftover parameter-name checks. None of these has a clear reason to live outside the real libraries.

The fix is to point each use at its real home. Serializable and UnknownFieldException come from kotlinx.serialization, and the composite encoder and decoder from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. PluginExceptionsKt.throwMissingFieldException reports the missing field, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY supplies the empty type-parameter array, and kotlin.jvm.internal.Intrinsics handles the null checks. For beginStructure I call encoder.beginStructure(descriptor) directly rather than keeping a helper. The helper's extra arguments look like null-check names on values that cannot be null here, so the direct call is simpler. It also matches what I am doing in SpotTag and the other models, which keeps them consistent.

The behaviour to keep is subtle but should not move. Both fields stay required under the mask of 3. The `throw null` after the missing-field call still aborts construction if the helper ever returns. Both elements are still written without a shouldEncodeDefaults check, and location still goes through GeoLocationSerializer. The GeoLocationSerializer import itself stays as it is. I also need to confirm that nothing else in this file still references the dropped imports, and the sibling files change the same way. RouteIndoorInfo additionally needs ResultKt and an inlined hash combination. HolidayResponse switches to BuiltinSerializersKt.getNullable.

Tests should round-trip a RelayPoint through a JSON format and check that the element order and names are unchanged. They should check that input missing either location or floorId fails with a MissingFieldException, not some other error. They should also check that an unknown element index still raises UnknownFieldException, and that typeParametersSerializers returns an empty array.